The signup screen's editor-action listener compares the action ID against a bare 6, with a comment explaining that this means "done". The magic number hides intent and can drift from the platform meaning. The check should say plainly that it reacts to the keyboard's done action.

Right now the onEditorAction listener in AccountThirdOAuthSignupNew calls save() when actionId equals the literal 6. It relies on a comment to say that 6 is EditorInfo.IME_ACTION_DONE, and that returning false still lets the default handling run afterwards. The behaviour is fine, but the literal is opaque. The same cleanup is happening in the related OAuth activities, where LayoutParams(-1, -1) becomes MATCH_PARENT, so this file should follow suit.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value as the literal, so behaviour does not change. The part of the comment about the id number becomes redundant and can go. The note about the false return value still matters and stays. Nothing else in the listener changes. A test could send IME_ACTION_DONE to the field and check that save() runs. It could also send another action, such as next, and check that save() does not run.